In the verification screen and the main screen, the user's vehicle number is held in a field called `district` and the user's mobile number in one called `utype`. The values are right, but the names are wrong, and a comment is needed just to explain the mismatch. Give these fields names that match what they hold, so the login and profile flow reads correctly and is not misused later.

In VerifyActivity, the loop over `userData` reads "vehicle_no" into `district` and "mobile" into `utype`. It then stores them in the "user_details" preferences under the keys "vehicle_no" and "mobile". The code only works because the writer knew about the mismatch, which is why there is a comment explaining it. MainActivity reads those preferences back into its own `district` and `utype` fields, so the confusion carries over there too. I rename them to `vehicle_no` and `user_mobile`, drop the explanatory comment, and update the debug println so its label matches. I use `user_mobile` rather than `mobile` because MainActivity already has a `mobile` field, and VerifyActivity already has `strMobile` and `Mobile`, so a plain name would clash or be ambiguous.

The preference keys stay exactly the same. Stored data and any other readers of "user_details" are unaffected, and nothing needs migrating. No behaviour changes. In MainActivity, `nav_mobile` still shows `mobile`, not the preference value. That is worth a later look, but I am not touching it here. Before removing `district` and `utype`, I need to search each class for any other uses of them. `block` and `state` keep their names. A test only needs to confirm that after verification, "vehicle_no" and "mobile" in "user_details" hold the server's matching values.